The upload list adapter has two problems with thumbnail decoding. For URIs read through a content resolver file descriptor, the descriptor is never closed, so descriptors leak as the user scrolls. When decoding throws OutOfMemoryError, the recycled image view keeps the bitmap of whatever item it showed before, so the wrong thumbnail appears. Descriptors should always be released, and a failed decode should leave the view empty.

Right now, non-file URIs go through openFileDescriptor, and getFileDescriptor's result is handed to UploadPreviewAdapter.decodeScaledBitmap. The ParcelFileDescriptor is never closed, whether decoding succeeds or fails. Since getView runs for every visible row and recycles views, those descriptors pile up until they are garbage collected, if they ever are. I want to close the ParcelFileDescriptor in a finally block around the decode, so it is released even if decodeScaledBitmap throws, including OutOfMemoryError. close() throws IOException, which the surrounding catch for FileNotFoundException doesn't cover, so I catch it locally and just print it, matching the existing handling. That also means importing IOException. A try-with-resources would be neater, but it probably depends on API level and language support I haven't checked, so an explicit finally is the conservative choice.

The OutOfMemoryError handler currently only prints the stack trace, so tview keeps its previous bitmap. I'll call setImageBitmap(null) there, which matches how a FileNotFoundException already clears the view, and update the comment. Layout params and background are still set afterward. A test should check that the descriptor is closed after both a successful and a throwing decode, and that an OOM leaves the view with no bitmap.